The network model classes compare HTTP status codes against bare numbers such as 200, repeated in every Retrofit callback. We want these checks to use named status values, shared in one place, so the success condition reads clearly and stays consistent across every model. The behaviour must not change: only exactly 200 counts as success.

Each onResponse in NoticeListModel has the same shape. The notice list, notice detail and notice popup callbacks check whether response.code() equals the literal 200. If so, they pass response.body() to callbackListener.onSuccess. Otherwise they build a NetworkResult.Error through ErrorUtils.parseError. The same literal appears in the other models too, including CategoryModel, MemberModel, NotificationModel, EvaluationModel, ExternalURLModel and VersionModel. VersionModel also switches on literal 401 and 400. Nothing is wrong functionally. The magic numbers are simply scattered and easy to mistype.

NetworkResult already holds the Error type and is the natural home for the codes. So I give it constants such as SUCCESS, UNAUTHORIZED and BAD_REQUEST and replace the literals with them. The constants have to be compile-time constants, because VersionModel uses them as case labels. I keep the exact equality check instead of widening it to a 2xx range. That keeps 201 and 204 on the error path, as the VersionModel comment says. A test should confirm that 200 still reaches onSuccess and that any other code, 201 included, still reaches the error callbacks.